When the level data request returns a successful status but an empty (null) body, nothing is loaded and the app never falls back to its offline level data. This leaves users without levels. A successful reply with no body should fall back to the offline copy, the same way an error reply or a network failure does.

In `onResponse` for `getLevelsData`, a successful response with a non-null body starts an `InsertLevelData` task with that body. A non-2xx response calls `offlineVersion()`, and the comment says a failure does too. The gap is a 2xx response whose `body()` is null. That case matches neither branch, so nothing is inserted and, as the comment itself notes, filledDB is never called. Whatever waits on the database being filled probably waits forever.

The smallest fix is to add an else to the null-body check that calls `offlineVersion()`, and to rewrite the comment so it lists all three fallback cases. Treating a null body as success would insert nothing, so using the offline copy is the consistent choice. A test should mock a 2xx response with a null body and check that `offlineVersion()` runs and `InsertLevelData` does not. It should also confirm that the non-null and non-2xx paths behave as before.